Every enemy sprite carries its own copy of the same movement code: stepping a ParametricMover and applying the position, and, for the two bosses, descending to a stop line and then swaying side to side. This duplication invites drift between sprites. Put the shared movement in one place without changing how anything moves.

Right now Boss1 and Boss2 each carry an identical block. While `mover` is null they `moveY(2)` every tick, and once `getY() >= TOP` they build a ParametricMover. Its range is the logical width minus 40 minus the sprite width, with offsets of plus and minus that range on x. After that block they return early. On later ticks they call `mover.next()` and `setPosition`. Asteroid, EnemyShip, QuickBallShip and MechaDragonfly each repeat the last two lines. I'll move both behaviours into DestructibleSprite. One helper, `moveAlong()`, steps the mover. The other, `swayBelow(top)`, does the descent and then the sway, and returns whether the sprite is swaying. A sprite-local utility class is the other option, but `mover` already lives on the shared base.

The boss case needs care. On the tick the mover is created, the old code returned without stepping it. So `swayBelow` must return false on that tick, otherwise the ring, mine and shot timers start one tick early. The boss files then no longer need the ParametricMover import. A test should pin down positions tick by tick through the descent and the handover to the sway, and check that the timers first count down on the tick after the mover appears.